When the server answers an update-holder request with false, the app still shows the "修改成功" success toast and tells other screens to reload, even though the change was refused. Only a true response should count as success, so users are not misled.

Right now UpdateHolderObserver.onNext dismisses the dialog on activity11 and then treats any non-null Boolean as success. It shows the success toast and posts a ResidentOfHouseBase event on EventBus so listening screens reload. A false result therefore looks exactly like a true one, and the class comment even documents that. The cause is a null check standing in for a value check.

I'll switch the condition to Boolean.TRUE.equals(aBoolean). That treats null and false alike and avoids the unboxing NullPointerException a bare `if (aBoolean)` would risk. The dismissDialog call stays before the check, so the dialog still closes on every outcome. The class comment needs updating to match. What a false result should show to the user is not settled here, so the rest of onNext probably still needs a look. A test should check that true gives the toast and posts the event, and that false and null give neither while still dismissing the dialog.